The startup loader reads the parsed symbol catalog through a static field on SymbolCatalogParser whose name no longer matches the one the parser exposes. The loader should use the parser's current cache field so it builds again and keeps reusing the catalog after the first parse.

Inside the synchronized block on lock, StartupLoader checks a static field on SymbolCatalogParser for a catalog that is already parsed. If the field is null, it opens symbols/catalog-v2.json from the application assets, reads it line by line, parses it with SymbolCatalogParser.parse, and stores the result back in the same field. The field is referenced by the name cached both when reading and when writing. The parser's field is now called cache, probably renamed elsewhere, so both references have to follow. I am only renaming, and nothing else in the locking or loading flow changes. The comment just above still speaks of being "served from cached", which is worth tidying.

Both the read and the write must use the same field. If only one were updated, the loader would either fail to compile or quietly re-parse the JSON on every call. I still need to look for other places that touch SymbolCatalogParser.cached. A test should load the catalog twice and check that the same instance comes back while the asset is opened only once.